Going back to the main list from the CSV export screen does not work as it should. This applies to the home tab, the "home" menu item and the "exit" menu item. The screen is meant to clear the activities stacked above Main and also suppress the transition animation, but only one of those happens. Both behaviours should apply, so that navigation stays predictable and exit actually unwinds the stack.

In CsvExport, every intent back to Main first calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first. Main is therefore launched with CLEAR_TOP but with the animation flag gone. The tab1 handler and menu cases 0 and 2 all follow this pattern. Case 2 also puts mode=exit on the intent so that Main can finish itself. The fix is to OR the second flag in with addFlags and keep setFlags as the first call. Passing both flags OR'd into a single setFlags would work too, but it would read differently from the other screens. The identical pattern appears in Dashboard, WhatsNew, ItemView, PickRandom, MySearch, Search and Main, so those get the same one-word change.

A test should start Main from each of these entry points. It should then confirm that the resulting intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. For case 2 it should also confirm that mode=exit is still present. I should also grep the other activities for the same double setFlags pattern.